The binding classes call the event bus and the string helpers through short, unclear names such as `EventBus.getDefault().f(...)`, `EventBus.b()`, `Strings.format` and `Strings.get`. Readers have to guess what each call does, and every caller repeats the guess. The alarm item binding and its sibling bindings should use descriptive, consistent names for posting an event and fetching or formatting a resource string. Behaviour should not change.

In the alarm item binding, a click on an item that has a wrapper and a non-null `DeviceAlarm` posts a `GetDeviceEvent` with the alarm's uuid and `true`. The post goes through `EventBus.getDefault().f(...)`. Two cached texts are built with `Strings.format`: `alarmWrapper.description` with the device id, and `alarmWrapper.statusText` with the format args, where the second arg is an "HH:mm" time formatted with `Locale.GERMANY`. Each is built only while the cached field is null. The names `f`, `format` and, in other bindings, `EventBus.b()` and `Strings.get` say little about what they do.

I am renaming the callers to `EventBus.getDefault().post(...)`, `Strings.getFormattedString(...)` and `Strings.getString(...)`. These names should match whatever the bus and string helpers actually expose, and I still need to confirm that against those classes. This has to happen in every binding that uses the old names. That covers the notification, device list, header, panic dialog, navigation, user item and notification settings bindings, and probably others. The resource ids, the arguments, the caching-on-null behaviour and the null checks all stay as they are. Only names change. The build compiling is the main check. A test should confirm that clicking an alarm item still posts exactly one `GetDeviceEvent` with the right uuid, and that the status text still shows a 24-hour time.